The "other settings" screen no longer builds. Its clear-cache entry calls the clear-cache preference through a callback type and method names that no longer match what the preference offers. The same mismatch shows up in the main settings screen. The screen should compile again and keep its current behaviour: show the cache size, clear the cache only after confirmation, and stop size work when the screen is destroyed.

Today OtherSettingFragment wires up the ClearCachePreference found under setting_key_delete_cache in four places. It registers a ClearCachePreference.ClearCacheCallback through setClearCacheCallback. It calls startClearCache from the dialog's positive button. It calls release in onDestroy, guarded by a null check because the field is set only in initPreferences. The preference probably now exposes these as ClearCacheListener, setListener, clearCache and cancelSizeTask. SettingActivity's main fragment is moving to those same names, so I'll align this fragment with them rather than add old-name aliases back onto the preference. MsgPushSwitchPreference gets aliases of that kind, but that would leave two spellings of one API here, and there are only a few callers.

The behaviour should stay as it is. The clear still starts only on the positive button and is still skipped when the field is null. The destroy path keeps its null check. The anonymous listener keeps its lazily built progress dialog and toast. One thing still needs a look: whether cancelSizeTask covers everything release used to do, such as dropping the listener reference, and not just stopping the size computation. A test should check three things. Confirming the dialog triggers a clear and the listener callbacks fire. Cancelling does nothing. Destroying the fragment, including before initPreferences has run, does not crash.